The database API that getDbApi() returns carries a mix of opaque and inconsistent method names. Callers across the app look up the same private-school task under different names: one uses b(…), another getPrivateSchoolTaskById(…). Callers should use one consistent, descriptive name so lookups are readable and uniform.

In the downloaded-tasks screen, clicking an item reloads the task from the local database through getDbApi().getPrivateSchoolTaskById(item.task.id). It passes the result to DownloadTaskFactory.createSchoolTask. If the returned task's b() is true, the video plays from its local path; otherwise it plays by task id. PrivateSchoolActivity fetches the same record through an unclear method called b(id). The database API is being renamed as a whole: its type becomes LearningDataManager, and calls such as saveAnswer, saveRelation and saveLearnStates get clearer names. The task lookup settles on getPrivateSchoolTask, so this call site has to follow.

This is a pure rename with no change in behavior. The null-return case and the b() branching stay exactly as they are. I only switch the method name here and rely on the compiler to catch any leftover callers. I still need to check that no other class calls getPrivateSchoolTaskById. A test should confirm that both screens resolve the same stored task for a given id.